Every cell presenter's save callback, Physics9HotPresenterImpl among them, compares the response code against the bare literal 72704. This is the code that tells the client to re-fetch the data and save again. The magic number gives no hint of its meaning and is copied across many files. It should be one named value that all presenters share, so it can be read and changed in one place.

In the save callback of Physics9HotPresenterImpl, a successful response sets the data, shows "保存成功" and goes back. If the code equals 72704, it calls getData(mBean, mType, true) to reload and retry. The same literal appears in Physics1Density*, Physics2Turbid, Physics3ColourStability, Physics45Solid, Physics46Inunction, Physics5Stability, Germ3Coliform and others. A comment in Physics5Stability says it means the server data changed in the meantime. I want one shared name for this code. The classes already depend on com.drarovia.api, so putting the constant on Api, next to the other API-level definitions, fits better than a per-module constant or a helper method.

The value must stay exactly 72704, so branching behaviour does not change. Each file only needs the Api import and the swapped comparison. I still need to check that no other references to the literal remain in the files not covered here. A test should show that a response with code 72704 still triggers getData with the retry flag set to true.